In the themed Toolbar, the local variable holding the resolved toolbar palette color is named `tint`, but it is only ever used as the background color. The name misleads readers into thinking it tints something. It should be named for what it does.

The Toolbar constructor resolves several colors from the ColorScheme. The first, from `scheme.palette.toolbar`, is stored in a local called `tint` and passed only to `setBackgroundColor`. Next to `navigationIconTint`, which really is a tint, the name suggests the toolbar color tints something, which it does not. This is part of a wider cleanup of these themed widgets. In TextInputLayout, for example, the misnamed `focused` becomes `unfocusedStroke`, and a magic number becomes a named constant.

I'll rename the local to `background`, which says plainly where it goes. I'm not restructuring anything: the same palette entry is resolved with `scheme.isDark`, and the title, subtitle and navigation icon colors keep their current sources. Since behaviour doesn't change, no new test is needed. An existing check that the toolbar background matches the resolved palette color should still pass.